The reset-password screens give their inputs and buttons IDs in an inconsistent, type-prefixed style: etConfirmPassword, btnConfirm, etVerifyCode, tvError. We want names that describe each view's role, applied the same way on every screen, so the validators and actions read clearly and match their layouts.

NewPasswordValidator checks the new password against the 7–20 character rule, which needs at least one digit and one letter. When that passes and the confirm field is not blank, it compares the two fields. When it fails, it sets an error on tilNewPassword and disables the confirm button. It reaches the views through binding.etConfirmPassword and binding.btnConfirm. The layout IDs are being renamed to confirm_password_input and submit_button, so the generated binding now exposes confirmPasswordInput and submitButton. The old property names will simply fail to compile.

This is a pure rename, and behaviour must not move: the regex, the blank check and the error handling all stay as they are. tilNewPassword keeps its name. The same rename has to reach ConfirmPasswordValidator, ResetPwdSubmitAction, EmailInputValidator, the verify-code watcher and ClearCodeAction, along with the layout XML files. A test should pin down that an invalid new password still disables submitButton. It should also check that a mismatch against confirmPasswordInput still produces the error.